The combined basket and distribution insert adapter does not sit on Room's normal insert-adapter API. It extends an unclear base class imported from a Compose runtime package and binds through a statement type with single-letter methods. One of those methods takes its value before its position, the reverse of the others, which invites binding mistakes. The adapter should be a plain Room entity insert adapter over the androidx.sqlite statement interface. It must write exactly the same values to the same columns of the default-basket and distribution tables, so the DAOs keep working on the current Room and sqlite libraries.

Today the adapter extends `s2_2` and calls `super(3)`. It overrides `d0` to bind a row and `g0` to return the SQL. The `kind` field chooses the row type. Kind 0 casts the item to a basket entry and the owner to `BasketDao`. Any other kind binds a `DistributionEntity` with seventeen positions, with the id last. The binding goes through `t5.c_2`: `w(pos)` binds null, `g0(pos, text)` binds text, `r(pos, value)` binds the amount, and `s(value, pos)` binds integers with the arguments reversed. What these names mean is unclear from the names alone. That gap, plus the reversed argument order, is the real maintenance problem.

Room provides `EntityInsertAdapter`, which has `bind(SQLiteStatement, T)` and `createQuery()`. `SQLiteStatement` provides `bindNull`, `bindLong`, `bindText` and `bindDouble`, and every one of them takes the position first. The update binders for distributions and basket entries move to `EntityDeleteOrUpdateAdapter` in the same way, and the shared `MultiEntityInsertAdapter` moves to `EntityInsertAdapter<Object>`. I want this class to match them, so I am typing it as `EntityInsertAdapter<Object>`. That keeps the existing casts on `kind` and the single class serving both tables. Splitting it into two typed adapters would be cleaner, but it would also change the constructor every caller relies on, which is outside the scope of this work.

The mechanical part is mapping each call: `w` becomes `bindNull`, `g0` becomes `bindText`, and `r` becomes `bindDouble` for `entry.amount`. The risky calls are the `s` calls. Each `s(value, pos)` has to become `bindLong(pos, value)`, with the arguments swapped. This covers the basket id at 1, the distribution date at 1, the birth date at 13 and the distribution id at 17. `id.intValue()` widens to long, and the `Long` timestamps unbox. Both are safe inside the non-null branches, which stay in place. The comment explaining the reversed integer order has to go, because it will no longer be true. The superclass constructor takes no argument, so `super(3)` becomes `super()`. I still need to check that nothing depended on whatever that 3 meant.

Several edge cases should keep their current behaviour. A null id still binds null at its position, so every placeholder gets a value. The basket `variant` has no null branch, so a null or unlisted variant still throws from `variantToString`. A null date or birth date goes through the converter and binds null. `createQuery` keeps returning the same SQL for each kind. For kind 0, the column order stays `id`, `variant`, `name`, `amount`, `unit`, which matches positions 1 to 5.

Other code has to follow. The DAOs that construct this adapter probably call its insert methods under the old names. Whatever wraps the database in those DAOs needs a look, to confirm it now passes a connection in the way Room's newer adapters expect. The Room and sqlite dependencies also need to provide these types.

A test should insert a basket entry with a null id, name and unit, then read the row back. It should confirm a generated id, a null name and unit, and the correct amount and variant text. A second basket test should insert an entry with an explicit id, which catches any position/value swap at 1. For distributions, the test should insert one entity with every field set and one with nulls and null dates. It should then check each column, paying particular attention to `date`, `birthDate` and `id` at positions 1, 13 and 17.